When the server answers with an HTTP error while the drawer's Starline screen loads, the screen must still settle properly. It should not crash or leave its spinner running. It should show the empty-list message and tell the user "Something Went Wrong". A flaky backend should not leave users stuck on a half-loaded screen.

The Starline fragment fetches its market list from "strlineapi" and its rates from "stargamerateapi", and the main screen also calls "checklohins". I need to check how the Starline fragment's error callbacks treat a failed response today. Probably the progress view stays visible, the empty view never appears, or a null body is dereferenced. The fix belongs in the error paths. They should hide progress2, show tvempty and raise the "Something Went Wrong" toast. The success path should stay as it is. The same treatment seems to be going into the market list, the game picker and contact-us, so I want the messages and the visibility handling to match across screens.

The test logs in, builds MainActivity and settles. Only then does it make the backend fail those three endpoints, so the first login check still succeeds. It opens Starline through the NavigationView menu and settles again. It then asserts that tvempty is VISIBLE, progress2 is GONE and the latest toast reads "Something Went Wrong". Failing every endpoint the screen touches matters. Otherwise a success on one call could mask a bug in how another call handles its error.